The fetch tasks that talk to the server carry small bits of noise that make them harder to read and keep the compiler warning. In the categories fetch, the response body is stored in a throwaway local before being assigned to responseString. Each JSON array loop also asserts non-null on an array that was just constructed and so cannot be null. The wanted outcome is the same behaviour with these redundancies gone, and the same tidy-up applied to the sibling fetch classes.

In FetchCategories, doInBackground reads the entity into a local val and then copies it into responseString. That extra name adds nothing, so I assign EntityUtils.toString(response.entity) straight to responseString. In onPostExecute, every branch builds jsonarray with JSONArray(responseString) and then loops over jsonarray!!.length(). A freshly constructed JSONArray cannot be null, so the !! is dead weight and only draws a warning. I drop it in all four branches. Parsing behaviour stays exactly as it is. A malformed string still throws from the constructor, and an element without "name" still throws JSONException part-way through the loop, as the existing comment describes. I am not changing control flow, so that caveat is still accurate. I considered also turning the var jsonarray declarations into val, but I keep this pass to the redundant assertions.

The same pattern shows up across the other fetch classes, so I clean them up together. FetchAdmissions gets the same two edits. FetchWork, FetchWorkAsStaff and FetchSubAdmins also declare the verifier as X509HostnameVerifier, which removes the cast and the HostnameVerifier import. A few stray !! and toString calls elsewhere go too. No test should see any difference. Existing parsing cases, including empty and malformed responses, should behave exactly as they do now.